The depot level has two problems. Room A, with the first hostage and its guards, sits right next to the yard, inside the 150 px earshot, so fighting outside can alert them before the squad arrives. Retrying from the second checkpoint is also broken. The doors the player already opened come back shut, and the first hostage and bomb, already dealt with, show up again.

The depot should be laid out so the guarded hostage and bomb rooms lie east, out of earshot of the yard. The second checkpoint should come after the second objective is reached. A retry should restore the opened doors and leave finished objectives gone. The briefing text has to name the right room.

Right now the yard runs out to x = 335 and the hall starts at 352. Rooms A and B sit north of the hall, side by side, and C and D sit south. Room A, which holds hostage1, roomGuard and the armoured enemy, begins at x = 352. That is only a few pixels from the yard. With a 150 px earshot, shots in the yard can wake that room long before the squad breaches door2. Room B, with hostage2, bomb2 and bombGuard, is the far north-east room, behind door3, which stays locked until the second objective.

I don't want to shrink earshot or add special cases to the AI. Instead I'll rearrange which region gets which name, because the map bytes and the hall can stay as they are. Room A takes the north-east cell (496–623), room B the south-east cell, room D the north-west cell, and C stays south-west. Both hostage rooms then begin at 496, which is 161 px from the yard's edge. The doors, edges, door boxes, fog cover, hostage, guard, bomb and sentry positions all follow their rooms. The wake trigger moves in front of the new room D door. Because room B is now south-east, the objective text for opening it has to say so.

The checkpoint bug comes from how a retry works: it re-reads the level file. Doors that the player opened are closed again in that file. Checkpoint2 currently sits in the hall, and its removal message starts the chain at roomGuard. So hostage1 and bomb1 come back even though they are already done. My plan is to have each checkpoint arm a trigger that covers where the squad respawns. Checkpoint1 arms restore1 over the hall, which re-opens door1 and then arms checkpoint2. Checkpoint2 moves into room B and arms restore2 over that room, which re-opens door3. I'm reading message 5 as "open", 3 as "arm" and 2 as "remove", going by how they are used, though that is probably worth a quick check against the dispatcher.

For the removal chain, checkpoint2 should begin at hostage1. Hostage1 passes it on to bomb1, and bomb1 passes it on to roomGuard, which continues to armoured and guard as before. Door2 and door3 also pass "open" back to the door before them (door2 opens door1, door3 opens door2). Then re-opening the last door reopens the whole path.

The edge case I need to watch is the order of things. Checkpoint2 is only armed by restore1, so it can't fire before the hall has been reached. It also keeps its 0x200 flag, like door3. The chain has to drop hostage1 without firing its rescue path: for now it still sends message 6 to bomb1 after the rescue, and a retry must not count that as a second rescue. The sentries now wake from the north-west, and they also need a check that they stay quiet until the leader steps in front of room D.

Tests that use old coordinates must move: door2 to 560,192, door3 to 560,304, hostage1 to 584,60, roomGuard to 544,100, armoured to 604,130, and hostage2 to 520,440. The rule test should save at checkpoint2's new spot (560,336) and restart. It should then check that the leader respawns near that point and that hostage1 is no longer tracked. It should also wait until both door1 and door3 report an open timer again.